The player interactor's UserPlaybackPreferencesFactory, like its sibling factories, is written against the unclear names c.b.c_2 and javax.a.a_2 instead of the standard Dagger Factory and javax.inject Provider types. That makes the class hard to read and check against the rest of the dependency graph. It should be expressed in the standard dependency-injection types, with its behaviour unchanged.

UserPlaybackPreferencesFactory implements c_2 and holds an a_2<UserPreferences>. That holder is used in the field, the constructor and the static create method. get() calls newInstance(userPreferenceProvider.get()), so each call builds a new UserPlaybackPreferences over the current UserPreferences. The type names say nothing about their role. They probably match Dagger's Factory and javax.inject.Provider, since the code calls get() on the holder and the class acts as a factory. LanguagePreferencesFactory and the bouquet factories are getting the same treatment, so I'll use dagger.internal.Factory and javax.inject.Provider directly. I'd rather have real types than a comment explaining the odd names.

Only types change here. The constructor arity, the create signature shape and the get()/newInstance flow stay as they are. One thing needs checking: Factory is used raw here, as in the sibling classes. If the interface is generic, get()'s return type should still type-check. Callers of create elsewhere must already pass something that is a javax.inject.Provider, and that needs a look. A test should check that create(provider).get() returns a fresh UserPlaybackPreferences on each call, built from the provider's UserPreferences.